The transport step view model is hard to read and maintain because its lifecycle and data-binding pieces go by unclear names: the live data fields, the saved-state constructor argument, the listener registry and the two callback methods (`e`, `k`) that the binding framework calls. The step base class and the transport step fragment are moving to the standard AndroidX types. This view model needs to match them so the screen still builds, binds and updates. The route state, line status, tracking flag and main-thread handler must keep their current behaviour.

Right now the class implements an interface called `j_2` through two short methods. `e(u_2)` forwards to `listeners.f`, and `k(i_2)` forwards to `listeners.a`, on a registry of type `n_2`. The route fields are `k0_2` instances, and the constructor takes a `v0_2` and passes it straight to the parent. The names are unclear, but their use fits a data-binding `Observable` backed by a `PropertyChangeRegistry`, with `MutableLiveData` fields and a `SavedStateHandle`. The parent now extends `AndroidViewModel` and reads "itinerary" and "selectedStep" with `get`. The fragment calls `listeners.notifyChange(viewModel, 41)`.

I am mapping the methods by what they forward to: `e` → `removeOnPropertyChangedCallback` → `remove`, and `k` → `addOnPropertyChangedCallback` → `add`. That pairing is an inference from the registry calls, and I need to check it carefully. Swapping them would silently break the binding to `isTracking`. The two old parameter types differ, but both become `OnPropertyChangedCallback`. I could extend `BaseObservable` instead of implementing `Observable` by hand, but the class already extends `ItineraryStepViewModel`. The fragment also reaches `viewModel.listeners` directly, so `listeners` stays a public `PropertyChangeRegistry` under the same name.

`routeLiveData` and `routeState` stay raw, untyped `MutableLiveData`, matching the fragment's `MutableLiveData<*>`. The handler, `lineState` and the constructor comment about the selected instruction needing a step are unchanged. Whatever else references `routeState` or these classes, such as layouts and observers, still needs a look.

A test should build the view model with a `SavedStateHandle` holding an itinerary and "selectedStep". It should add a callback, call `notifyChange(vm, 41)` and confirm that callback fires. It should then remove the callback and confirm it no longer fires. It should also confirm that a missing "selectedStep" still fails as the parent's comment warns.